Ads in the app mostly never appear. Native ads and banners are set up, but no request is ever sent. Rewarded ads are never requested at all, so anything waiting for a reward hangs forever and the user gets nothing. When an interstitial fails to show, the helper keeps the broken ad and loads no replacement. In one of the show paths the caller is never told it can continue. Every ad type should actually load. A failed rewarded load should end the wait with "no reward" instead of hanging. A failed show should recover the way a normal close does.

The helper builds its ad objects, but for most formats it never triggers a load. In the native preload path the AdLoader is assembled with its forNativeAd and listener callbacks. An AdRequest is then built and thrown away, and loadAd is never called, so preloadUnifiedNativeAd is never completed by a real ad. The comment there already admits the loader is never started. The rewarded case is worse. rewardedAd starts as an empty CompletableDeferred<RewardedInterstitialAd> and nothing ever completes it. The show path calls rewardedAd?.await(), so it suspends for good, and the existing null check and action(false) after it are never reached.

For rewarded ads I want a load routine beside loadInter, started from init alongside it. The deferred can only complete once, so each load has to install a fresh CompletableDeferred and complete that one from RewardedInterstitialAd.load's callback. I capture it in a local val so a late callback completes the deferred it belongs to, not whichever one rewardedAd holds at that moment. On failure I complete with null rather than calling completeExceptionally. The show path already treats null as "no ad" and calls action(false), so widening the type to RewardedInterstitialAd? reuses that branch. An exception would mean adding a try/catch around await. Right after await returns I start the next load, since a rewarded ad can only be shown once. Doing it before the null check means a failed load also schedules a retry for the next request, instead of leaving a deferred that is already completed with null.

For native ads I keep the loader in a local and pass the request to adLoader.loadAd. The rest of the preload logic stays as it is: it replaces the deferred on each call, completes it in forNativeAd, and returns it. The banner utility in the other file has the same problem, a request built and never loaded, and it needs the same one-line fix there.

The interstitial show paths handle a failure to show badly. In the first callback, onAdFailedToShowFullScreenContent resets interIsShowing and calls adFail, but the failed interstitialAd is kept and nothing reloads. I clear its fullScreenContentCallback, null it out and call loadInter before adFail, which matches what a dismissal does. The second callback has no failure override at all, so a failed show never reaches adClose and the caller waits forever. Here I delegate to onAdDismissedFullScreenContent. That already nulls interstitialAd, calls loadInter and calls adClose, and any other bookkeeping it probably does also runs. This keeps the two outcomes from drifting apart instead of copying the body. From the caller's side, a failed show in that path then looks exactly like a close, and that is the intent.

Edge cases: a rewarded load that fails at startup now finishes quickly with null, so the first request gets action(false) and starts a new load. The ad unit strings are still placeholders, so real traffic needs the project's actual IDs. Whatever guard sits before the await in the rewarded path is unchanged and still returns early with action(false).

Tests should pin down several things. The rewarded wait has to complete when the load fails and then report false. A load has to start again after every await. The native loader has to issue a request. For interstitials, a show failure has to drop the ad, trigger a reload, and reach adFail or adClose on the matching path. The Mobile Ads SDK probably needs to be wrapped or faked so these can run without network access.